The payment callbacks reach into PaymentDataManager's fields directly and publish through an opaque subject type with an unclear `c` method. I want them to go through the manager's accessors and use the standard RxJava BehaviorSubject API, so the code is readable and the manager controls its own state.

Right now SetCardIdRunnable writes `paymentDataManager.hasDefaultCard` directly. It reads `defaultCardSubject` as an `as.a_2<String>` and emits with `c(str)`, a name that says nothing about what it does. PayStatusRunnable and ErrorHandler follow the same pattern for `paymentFeatureSubject` and `paymentErrorSubject`. The subjects behave like RxJava BehaviorSubjects, so I type them as `io.reactivex.subjects.BehaviorSubject` and call `onNext`. The flag goes through `setHasDefaultCard` and each subject through its getter, because encapsulating the fields inside the manager is the point of this work.

The behaviour must not move. The card index is still reset before the id is published, so subscribers never see a stale index. A null subject still throws the uninitialized-property exception, and an empty id still clears the flag. PaymentDataManager probably needs the getters and setter added and the field types changed, and other callers of those fields still need a look. A test should check that publishing a non-empty id sets the flag, resets the index and emits the id, and that an empty id clears the flag.